Fetching ad details and pending ads has two problems. When getAdInfoWithAdId is called again before an earlier call finishes, the earlier request can end up following the newer call's showDialog choice. Its progress dialog may then stay on screen, or the app may try to dismiss a dialog that was never shown. Separately, the pending-ads requests reach the server with no token, coordinates, radius or ad id, so results are not scoped to the user, their location or the ad. Each request should honour its own showDialog choice and send the parameters it is meant to send.

Right now getAdInfoWithAdId stores showDialog on AdsManager and then starts a GetActionsByAdIdTask. The task reads that shared field again in onPostExecute to decide whether to dismiss its progressDialog. On HONEYCOMB and later, tasks go to the thread pool, so two calls can overlap. Say the first call passes true and a second passes false before the first finishes. The first task's dialog is then never dismissed. In the opposite order, dismiss is called on a dialog that was probably never created. The surrounding try block absorbs that exception, but it hides the mismatch rather than preventing it. The class comment and the inline comments describe this shared-field behaviour as it is today.

The fix is to have each ad-info task keep the value it was created with. A final field initialised from AdsManager.this.showDialog is captured at construction time. Construction happens on the calling thread right after getAdInfoWithAdId assigns the manager field, so the task holds exactly the caller's value. I could pass it through a constructor instead. But a captured final field is the same shape being used for location and isParentRequest in StoresManager and for showDialog in ReviewsManager, and it keeps the call sites as they are. I am leaving the manager field assignment in place because the task reads from it. The comments need to change with the behaviour. The class doc should say only location is still shared. The onPostExecute comment should say the try block is only there for a window that is no longer attached. Location stays shared, and whether that also needs per-task capture here still needs a look.

The second problem is in the URLs. The pending-ads query in the location-based task is the bare path "/api/get_pending_ads", and replace is then called for [TOKEN], [LAT] and [LNG]. None of those placeholders exist in the string, so the replacements do nothing and the request carries no parameters. Both branches, the fixed fallback coordinates when location is null and the real coordinates otherwise, need the template with token, lat, long and miles=50. The [LNG] placeholder fills the long parameter. The completed-actions request does fill the token, but it never sends an ad id. It should take ad_id from params[0], which is probably the ad id the caller passes to execute.

For edge cases: if params[0] were null, String.replace would throw. That is probably caught by the existing try in doInBackground, which I should confirm. The fallback branch must still use the hard-coded coordinates. The showDialog false path must never touch a dialog that was not created.

A test should start two overlapping ad-info requests with opposite showDialog values. It should check that each task dismisses only the dialog it showed. For the URLs, a test should check that both location branches produce a URL containing token, lat, long and miles=50 with the right values, and that the completed-actions URL contains the ad id it was given.